Translating a BGP peer-group EVPN unicast config that has the reflect-client flag set fails when no parent BgpPeerGroup is in the translation context. The flag should instead keep its decoded value in that case, the same way the decode path handles a missing parent.

Right now the method turns asn.reflectClient into a Boolean. It then fetches the parent BgpPeerGroup through TranslatorUtil.getParentMo and calls group.getGroupType() right away, to null the flag for EBGP groups. When the context has no BgpPeerGroup ancestor, group is null and this throws. The existing comment even admits the mismatch: decode guards against a null parent and this path does not. The fix I want is the smallest one that lines up with decode. I check that group is non-null before comparing its type. With no parent, reflectionClient keeps the value derived from asn.reflectClient. I don't want to default it to null or skip the field, because that would diverge from decode and silently drop a configured value.

The comment needs rewording to describe the new behaviour. A test should cover three cases. With no parent group, reflectClient == 1 should give true and no exception. An EBGP parent should still give null. A non-EBGP parent should still give true.